The list adapters built on the shared recycler base disagree on the names of their create-row and bind-row hooks (createViewHolder, createItemViewHolder, bindData, bindItem). Every adapter, including the transporter certificates list, should use one naming convention, so new adapters are simpler to write and review.

TransporterCertificatesAdapter overrides createViewHolder(ViewGroup) to inflate its row. Its holder overrides bindData(int, Certificate), which sets the plate and shows the penalty score, or "0" when the certificate is inactive. Some other adapters use createItemViewHolder or bindItem for the same two roles. So the hooks in ExtRecyclerAdapter and ExtViewHolder probably get one pair of names, onCreateViewHolder and bind, and every subclass has to follow. The new DriverCertificatesAdapter and SurveysAdapter already use those names. I keep the method bodies as they are and only rename the overrides. Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to a base default.

The class Javadoc refers to the cast in bindData, so I update it to say bind. onCreateViewHolder takes one argument, which makes it an overload of RecyclerView's two-argument onCreateViewHolder rather than an override. The base class probably still routes the framework call to the one-argument hook, and that needs a check. This adapter uses raw types, so the change to the base class's type parameters should not affect it, but a compile will confirm that. A test should check that a row still shows the plate and that an inactive certificate shows a score of "0".